The app-open ad code in the Application class and in AppOpenManager is built on an `openad.OpenAd` wrapper. That wrapper does not match the Google Mobile Ads SDK's own app-open API. It is unclear where it comes from, and it is a dependency we would rather not carry. Both places that load and show app-open ads should use the SDK's app-open ad class directly. Loading, expiry, and show behaviour should stay exactly as it is today.

Today the inner ad manager in AppLication holds an `OpenAd`, loads it through `OpenAd.load` with an `OpenAd.LoadCallback` whose `onLoadFailed`/`onLoaded` hooks reset `isLoadingAd` and start the 4-hour validity window. It attaches a `FullScreenContentCallback` through `setContentCallback` before showing. AppOpenManager mirrors this with its own ad, callback field and load call. Both already take `LoadAdError` and `FullScreenContentCallback` from `com.google.android.gms.ads`. So the wrapper only renames the SDK's app-open surface, and I can switch to `com.google.android.gms.ads.appopen.AppOpenAd` with its `AppOpenAdLoadCallback`, `onAdFailedToLoad`, `onAdLoaded` and `setFullScreenContentCallback`. I'm not keeping a thin adapter around the SDK class, because nothing here needs behaviour beyond what the SDK gives. The callback bodies stay the same.

Both files have to move together, or one keeps depending on the old type. Any other references to `openad.OpenAd` elsewhere, and the build dependency that supplies it, still need a look. The load call keeps passing the literal `1` as an argument in AppLication. I need to check that the SDK version in use accepts that overload, and what `1` means to it, since it is probably an orientation value. A test should check that a successful load stores the ad and clears `isLoadingAd`, and that a failed load also clears it. It should also check that expiry still counts from `loadTime`, and that the content callback is set before `show` so that dismissal still clears the ad.